When a GuideDescriptor is built with its minimum and maximum passed in reverse order, the constructor swaps them for its own local use, but the stored minValue and maxValue keep the reversed order. Anything that reads those fields later sees an inverted range. The stored bounds should end up correctly ordered too.

The constructor already notices when the bounds arrive reversed and swaps the local minValue and maxValue through a temporary. The javadoc says plainly that the swap happens only in the locals and that the fields keep the values exactly as passed. The local swap probably exists so that the later clamp of an out-of-range default to the nearer bound works on a proper range. Code that reads this.minValue and this.maxValue afterwards, such as a slider or spinner, would still get min greater than max. I will assign the swapped locals back to this.minValue and this.maxValue inside the same swap block. That keeps the change local and leaves ordinary, already-ordered input alone. Wherever else the fields are set from the raw arguments still needs a check, so that nothing writes over the swapped values afterwards. The javadoc also needs rewording so it says both the locals and the fields are swapped.

A test should build a descriptor with reversed bounds and check that the stored minimum is the smaller value and the stored maximum the larger. With ordered input, the fields should be unchanged. With reversed input and a default above the larger bound, the default should still clamp to that bound. How equal bounds behave depends on the exact swap condition, which I need to read before I write that case.